The car seckill fill-data screen has moved its countdown, date-picking and network callbacks into separate helper classes in the same package. Those helpers still need a few of the activity's methods, which are private, so they cannot call them. The class that handles the countdown messages also has a name that does not say what it does. The screen should build, and each helper's name should match its job, while the screen behaves exactly as before.

The activity creates its countdown Runnable, FillDataCountdownTask, and a Handler. Its requests go through postRequest, which hands AppUtils.postRequest a FillDataErrorListener and then a FillDataResponseListener. The response listener is built with the method name and the BeanFactory creator, so it probably forwards the body to handleResponse. Some separate date callback probably calls checkPickupTime. All three methods are private, and a top-level class cannot reach a private member of another class, so those calls probably fail to compile. I am dropping the private modifier and not making them public. Package-private access is all the helpers need, and it keeps the methods out of the public API. I am not changing their bodies, so the ordered pickup checks, the whole-second rounding and the refreshTimes resets stay as they are.

The same work in the related screens renames helpers so that each name says what the class does. It also swaps listeners that had been given each other's names, and puts the error listener first in the postRequest call. In this activity that means the message Handler becomes FillDataCountdownHandler. That class has to exist with a constructor that takes the activity, and any other references to the old name need a look. A test should check three things. The countdown display still ticks through the handler. A rejected pickup time still shows its message and resets both times. A successful response reaches handleResponse with the right action and creator.